The certificate-generation window for withholding-tax PDFs is cluttered with needlessly long, fully qualified type names. The purchase/sale enum is always spelled out through its own enclosing class, even inside that class, and a few other spots spell out layout, cursor and exception types that the file already refers to by short name elsewhere. The result is noisy conditionals that are harder to read and review. Please tidy these references so the file consistently uses short names. Behaviour, generated files, SQL and layout must stay exactly the same.

This frame switches all its behaviour on the `tipo` field: which invoice table to query, which report to fill, which counterparty column to read, which certificate table to use, which document type goes into the due-date join, and which output folder gets the PDFs. Every one of these checks is written as `tipo == frmGeneraPdfAnno.Tipo.ACQUISTO`, and that occurs inside the class that declares `Tipo`. The qualifier adds nothing. It makes the small helpers such as `tab()`, `rep()`, `clieforn()`, `tabcert()` and `tipodocscad()`, and the long ternaries that build output paths, noticeably harder to scan.

The same habit appears in a few other places. In the layout code one `.add` call uses `org.jdesktop.layout.GroupLayout.TRAILING` while the neighbouring calls already use `GroupLayout.LEADING`. So the short name is in scope and resolves to the same jdesktop class. The cursor call spells `java.awt.Cursor.WAIT_CURSOR` as the argument to a method it already calls through the short `Cursor`. One `catch` writes `java.lang.Exception`, while the surrounding catches use plain `Exception`. None of this is a functional problem. It is inconsistency.

I will drop the redundant qualifiers and leave every expression otherwise untouched. I could also pull the repeated `tipo == Tipo.ACQUISTO` test into a boolean helper, or push the table and report names onto the enum itself. The code invites that, since the helper methods already exist. But that is a behavioural refactor that reviewers would need to reason about. What is being asked for is readability at zero risk, and a name-only change compiles to identical bytecode. So I keep the shape of every conditional as it is and only shorten the names.

Name resolution is the thing to verify. Most `Tipo` uses sit in ordinary methods, where the nested enum is plainly in scope. Several, though, are inside the anonymous `SwingWorker` subclass in the generation routine. There, simple names are looked up in the anonymous class's inherited members first. I need to confirm which `SwingWorker` the file imports and that it declares no member type called `Tipo`. Otherwise the short name could bind to something else or fail to compile. Likewise I should confirm that the `GroupLayout` import is the jdesktop one. The existing unqualified `GroupLayout.LEADING` alongside jdesktop-style `.add` calls strongly suggests it is. I should also check that no local class named `Exception` or `Cursor` is imported or declared in the package in a way that would shadow the standard ones. The other unqualified uses in the file suggest not, but it is cheap to check.

The layout tweak sits in the form-editor-generated section. If the form is regenerated, the editor will probably write its own preferred spelling back. That is harmless, but worth knowing so nobody treats it as a regression later. I leave the "do not modify" variable declarations alone. Nothing outside this file references these spellings, since the enum's public name does not change. Callers of `setTipo` are therefore unaffected.

For verification, a clean compile is the main gate. Comparing the class files before and after should show no difference in the generated code for the changed methods. Beyond that, I can run a generation for both a purchase and a sale year. It should produce PDFs under the same `Ritenute_acquisti` or `Ritenute_vendite` folders with the same `Certificazione_<anno>_<name>.pdf` names, and the window title should still switch on `setTipo`.